The withdraw process adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper used by the withdraw screens. That version moves BaseViewHolder into a viewholder package and passes a non-null item to convert. This adapter needs the same migration so the project builds.

WithDrawProcessAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable WithDrawProcessBean?. The newer version of the library keeps the holder in com.chad.library.adapter.base.viewholder and declares convert with a non-null item. So the old import fails to resolve, and the nullable parameter no longer matches the method it claims to override. WithDrawActivity's inner adapter gets the same two edits, and the new LevelAdapter is written against the new signature from the start. I'm fixing the import and making the parameter non-null WithDrawProcessBean. Suppressing the override check or adding a wrapper would just hide the mismatch.

The existing `bean ?: return` guard is now redundant. It still compiles, probably with only a warning, so I can leave it in or drop it later. The lastHolder assignment and the animation logic keep working on the same holder type.

Other adapters across the project probably need the same sweep. What matters for verification is that the project compiles and the process list still renders and reports completion through OnAllFinishedListener.